The user info update screen is broken. Its reactive chains call operators with unclear names that the RxJava types do not provide. In a few places an operator is used where a subscription is needed, so the request never runs. As a result, the screen does not refresh when the user info changes. The account upgrade row never updates. Buying or using a card stops before it checks owned cards. Please make these flows compile and behave as their comments describe: avatar upload, sex change, ID upgrade, birthday update, and card purchase or use.

Most reactive calls in this activity go through names like O0000OOo, O0000O0o, O0000Oo and O0000Oo0. The container and the Observable chains are RxJava types, and as far as I can tell those names mean nothing on them. Worse, one odd name stands for different operations depending on where it sits. O0000OOo is the disposables container's add. It is the terminal subscribe in updateSex and upgradeId. In buyOrUseCard it is the step that turns the card item list into the card looked up by name. So I cannot swap names blindly; each call site has to be read for what its lambda returns and what the chain needs next.

There are also two real logic faults beyond naming. In refreshUpgradeInfo the chain ends in map, and the lambda stores upgradeIdInfo and toggles mLayoutAccount. Nothing subscribes, so the request never fires, and what goes into disposables is an Observable, not a Disposable. The nested fetchCardMine call in buyOrUseCard has the same fault: a map where the terminal step belongs. So the PayDialog for a zero count, and the owned-card path, never run. Both need to become subscribe.

For the rest I read each site by its shape. The event bus chain becomes observeOn(Schedulers.io()) then subscribe, with initData still gated on "EVENT_TYPE_UPDATE_USER_INFO". The avatar upload keeps its order: map does the upload and returns the file name, then observeOn the main thread, subscribeOn io, and subscribe hands the name to buyOrUseCard. In buyOrUseCard the first step returns getCardByName(type), an inner stream, so flatMap fits rather than map. The subscribe that follows pays by coin when getCoin() is 0, and otherwise checks owned cards. Every place that hands a subscription to disposables, except the avatar upload, becomes add. That includes the nested loadUserInfo subscriptions in payItem and useCard, so disposal on teardown covers them.

I am not restructuring the chains. For example, I am not moving the event handling to the main thread or adding a scheduler to refreshUpgradeInfo, even though it touches a view. Threading and error handling should stay as they are. This change should only make the code say what the comments already describe. The same-second file name collision noted in the upload comment also stays as documented.

Other classes carry the same kind of names. UserPropAvatarDialog has the same event-bus and upload patterns, and those need the same treatment. Probably the neighbouring chat and API classes also need readable calls in the same pass. Each of those should get the same site-by-site reading rather than a global replace.

For tests, I first want the activity to compile against RxJava. Beyond that, with a stubbed UserRelationApi, the tests should check these behaviours. refreshUpgradeInfo actually subscribes, stores the info, and shows the account row only when getCanUpgrade() is exactly 1. buyOrUseCard calls payItem with "coin" when the card's coin is 0, and shows the pay dialog when the owned count is 0. updateSex changes local state only on success. An update-user-info event triggers initData, while other event types do not. Each subscription should also land in disposables.